In the multi-image mall goods view, the struck-through original price shows jagged text. Anti-aliasing is turned on for that TextView's paint, but the strike-through setup wipes it out. The old price should keep its smooth rendering and still be crossed out.

Right now the goods binding sets the text of tv_origin_price and enables anti-aliasing on its paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the same paint. setFlags replaces the whole flag set, so the anti-alias bit just set is lost. Any other flags the paint carried by default are dropped too. The existing comment already admits that only the strike-through survives.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through without clearing anything. I could instead swap the order so anti-aliasing comes after setFlags, but that would still drop any other default paint flags. The OR approach keeps them all, so the stale comment can go too. A check should confirm that after binding, the paint flags of tv_origin_price include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. Binding the view a second time should leave those same flags set.